The category list screen has misleading local names. The layout manager field is called layoutManager3 even though there is only one, and the adapter variable is called GridViewAdapter even though it holds a CategoriesAdapter shown in a linear list. These names confuse anyone reading the code. The wanted result is names that say what each thing is, with no change in behaviour.

Activity_Category keeps a RecyclerView.LayoutManager field named layoutManager3. It assigns it a LinearLayoutManager and passes it to recyclerView. Inside the live query callback it builds a CategoriesAdapter from CatList and stores it in a local called GridViewAdapter. Then it sets that on recyclerView and calls notifyDataSetChanged. The "3" suffix hints at other managers that are not there. The capitalised GridViewAdapter reads like a type name and suggests a grid. Both make the code harder to follow. I am renaming the field to layoutManager and the local to categoriesAdapter, which matches the type and Java naming style.

This is a pure rename. The adapter is still built the same way, assigned, and notified. The field is private to the activity in practice, but I should search the project for any other reference to layoutManager3 before renaming. CategoriesDetails has the same problem with its Categoryname field, so I am renaming that to category at the same time, including the comment that mentions it. No new test is needed. A build plus a check that the list still fills and opens details covers it.